The comment bank screens share state through CommentBankCache, but the same data goes by several names. The year list is schoolYears, years or yearList, and the current year and class each have more than one name too. The loading dialog is also started through different helpers. A screen that writes under one name probably isn't seen by a screen that reads another. Each piece of shared state should have one name.

Right now this teacher index screen stores the loaded years in CommentBankCache.schoolYears. Other overview screens already read CommentBankCache.yearList, and some read years. So the list this screen fetches probably never reaches them, and they see null or stale data. The class and year objects have the same split: subject, classInfo, selectedClass, currentTarget and coverInfo all seem to mean the selected class, and yearObj and selectedYear seem to mean currentYear. Writing the array into both fields would hide the problem and leave the next screen to guess which one to read. I'd rather keep one field per concept and move every reader and writer onto it. Here that means assigning schoolYears to yearList and fixing the comment on the group button, which tells the receiver where to find the matching ordering. The yearPosition extra is an index, not an id, so CommentBankGroupActivity must index the exact array this screen cached.

The two loading calls change from showLoadingDialog to showLoading, still with id 1000. BaseActivity and CommentBankCache themselves probably need the matching changes. A test should check that after the school years response, the cache's year list is this screen's array. It should also check that yearPosition resolves to the same year on the group screen and that dialog 1000 still opens and closes.